Long media misbehave in the QuickTime player. Past roughly an hour, the duration, the current position and seeking come out wrong, because the conversion between milliseconds and QuickTime's timescale units overflows. I want all three to stay correct for long media. Seeking past an hour should then read back the same position in milliseconds.

Right now the duration and current-time getters multiply the int value from qtplayer by 1000 before dividing by timescale. Seek does the reverse: it multiplies the millisecond time by timescale, then divides by 1000. These are all int products, and the existing comment already notes that they can overflow. With a scale like the 600 in the comment's example, the intermediate value passes the int limit at about an hour of media. Then the result wraps to garbage, often negative.

I'll widen one operand to long before each multiplication, so the whole product and quotient are computed in long, and cast the final result back to int. The public signatures probably take and return int milliseconds, and the QuickTime setTime call wants int units. The final values fit comfortably, because only the intermediate product was too big. Dividing first would avoid the overflow but throw away precision, and using floating point adds rounding for no gain. I'll update the comment to match. A test should seek to 4000000 ms, which is past an hour, then assert that getCurrentTime returns exactly 4000000. That checks both directions of the conversion at once, though an exact match probably depends on the timescale dividing cleanly.